The report test breaks because the sample project now has more devices. Its summary reports 6 inputs and 4 outputs, not 4 and 3. The test has to find those sections again so it keeps checking that push buttons show no use and actuators show theirs.

The test slices the generated report text from the count heading to the matching list marker. It looks for "4 Inputs" up to "Inputs list", and for "3 Outputs" up to "Outputs list". Then it asserts that the inputs section mentions neither "Shutters" nor "catalog.categories", and that the outputs section mentions both "Lighting" and "Shutters". The fixture the report is built from probably gained channels, so the headings now read "6 Inputs" and "4 Outputs". With the old strings, indexOf returns -1, and substring fails before the section assertions run.

The simplest fix is to update the two heading strings to the new counts. I could make the search ignore the number, but the count in the heading is worth pinning too, since a wrong tally in the report should fail this test. The assertions on the content of each section stay the same. They keep checking that push buttons show no function, while both lighting and shutter actuators still list their use.